The video view's constructor reads its XML attributes by hard-coded positions, 0 for the cover image and 1 for auto play. If the CustomKsyTextureView styleable is reordered or extended, the view silently reads the wrong values. It should read each attribute by its identity, so layouts keep working whatever the declaration order.

Right now CustomTextureView pulls coverResId with getResourceId(0, …) and autoPlay with getBoolean(1, …) from the TypedArray obtained for R.styleable.CustomKsyTextureView. The comment admits these indices only mean "cover" and "auto play" because of where the attributes happen to sit in the styleable. Add an attribute before them, or reorder the declaration, and the cover lookup could read a different attribute's resource, or autoPlay could pick up an unrelated value. Nothing would fail loudly. The generated constants R.styleable.CustomKsyTextureView_coverImage and R.styleable.CustomKsyTextureView_autoPlay already hold the right indices, so using them removes the hidden dependency. The current field values remain the fallbacks when an attribute is absent.

The same pattern sits in TitleBar and MaskView, so I'm converting those too. TitleBar has title, right title, left icon and background, and MaskView has its stroke and fill attributes. The attribute names I use must match the declared attrs, and the compiler will catch any mismatch. A test should inflate each view from XML with non-default values and check that each field gets its own attribute's value.